The flight+hotel data input screen no longer builds. The callback interface it implements now uses a different set of method names for the counts and the date/name texts it hands out. The per-room adult and child stepper listener classes it creates have also been renamed. The screen needs to follow these names so the project compiles again. Each callback must keep returning exactly the value it returns today, and each plus/minus button must keep getting the same room views. The person and room controls on this screen should behave as they do now.

The activity implements an interface whose name begins with F and overrides eight of its methods. Four return int values from RoomCondition: FLIGHT_DEFAULT_DATA, FLIGHT_DEFAULT_ADD_DATA, FLIGHT_DEFAULT_DATA_FHT and FLIGHT_DEFAULT_ADD_DATA_FHT. The other four return strings from transmission: startTime, returnTime, startTimeFHT and returnTimeFHT. The interface now declares getAdultCount, getChildCount, getRoomCount, getNightCount, getCheckInDate, getCheckOutDate, getHotelName and getRoomName. Because of the @Override annotations, the old method names fail to compile, so they have to be renamed.

I rename each method in place and keep its body unchanged. I pair them in declaration order, since that matches the old order one to one. I am not rewriting the bodies to pull values from somewhere else. That would change what the interface's consumers receive, and this step is only about following the new contract. Some new names do not obviously describe the value behind them, for example getHotelName returning startTimeFHT. Whoever reads these values through the interface still needs a look so the mapping is confirmed against how the results are used.

The second spot is where each room's item is built and its four stepper buttons get their listeners. The listener classes have been renamed elsewhere. The child minus button now takes RoomDecreaseListener and the child plus button takes RoomIncreaseListener. The adult minus and plus buttons take ChildDecreaseListener and ChildIncreaseListener. I keep every constructor argument list exactly as it is. That way each listener still receives this room's views, as the existing comment says, and rooms do not share state. The argument order has to line up with the renamed classes' constructors, which I still need to check. A mismatch there would either fail to compile or quietly swap views of the same type.

A test should pin down that each overridden getter returns the same RoomCondition value or transmission field as before. It should also confirm that pressing adult and child plus/minus in one room changes only that room's numbers and its add-bed and child-age rows, not another room's.